Malformed PI time series XML can crash the content handler with unchecked runtime exceptions instead of the normal parse errors. Typical inputs are more header elements than expected, a badly shaped time string, or an error reported before any location id is set. The handler should report these inputs as ordinary parse errors so callers get a meaningful message rather than an unexpected crash.

I see three places where bad input escapes as a runtime exception. In checkHeaderId, currentHeaderItemIndex is incremented and then used straight away to index HEADER_ELEMENTS. An extra header element therefore runs past the end of the array. I'll add a bounds test to the mismatch condition so an out-of-range index takes the existing error path. I'm unsure whether anything in that error path indexes HEADER_ELEMENTS again at that index. The "< 7" branch does, and the else branch needs a look too.

The time parser already turns a NumberFormatException into a ParseException. A time string that is too short instead fails with a StringIndexOutOfBoundsException, probably from substring. I'll catch that too and throw the same "Wrong time format" ParseException rather than pre-validating the length, so both kinds of bad input give one message. In ParseErrorHandler.error, locId can probably still be null when an error fires early. A null check makes it fall back to the plain branch. Tests should cover a header with an extra element, a truncated time such as "12:0", and an error raised before any locationId is read, each giving a parse error rather than a runtime exception.